The add-asset route no longer builds, because it still uses the old names for the screen's parameters and for the UI state's country-picker flag. The edit-profile screens are moving to one naming style: a `state` parameter, `onXChanged` callbacks, and open/close pairs. This route needs to match its screen again so the feature compiles and stays consistent with the sibling routes.

AddProfileAssetRoute collects the view model state. It guards system back with a BackHandler keyed on the picker-visible flag, so back closes the country picker first, and it turns back into a no-op while saving. It then passes everything to AddProfileAssetScreen with the old names: uiState, onAreaChange, onAddPictureClick, onCountrySheetOpen, onCountrySearchCancel, and so on. The screen signature and the state class are being renamed. The picker flag becomes showCountryPicker, and the callbacks become onAreaChanged, onCityChanged, onCarModelChanged, onChoosePictures, onOpenCountryPicker, onCloseCountryPicker, onCountryQueryChanged, onRetryCountries and onCountrySelected. Because of that, this call site has to follow.

I'll only rebind names. The view model methods stay as they are: updateArea, openCountryPicker, selectCountry, save. Behaviour should not move. The photo picker still launches image-only. Back still closes the picker before leaving the screen. The saving guard on onBack still holds. I could rename the view model methods too, as the sibling routes do, but that would widen the change for no gain here. The main risk is wiring the wrong handler to a renamed slot, for example swapping open and close. I need to check each mapping against the screen's new parameter list, and confirm the state class really exposes showCountryPicker. A test should pin down that back closes an open picker and does nothing while saving. It should also check that selecting a country and retrying reach the right view model calls.